The Pixel width-alignment blocks in ZFaceGroupActivity copy the writer callback into a throwaway local just to assign its width once. This adds noise to already dense setup code. They should read directly, and the alignment behaviour must stay exactly the same.

On Pixel devices both the video path and the frame path read writerCallback.width from the collector. Each path rounds the width down to a multiple of 64, or sets it to 0 when it is under 64, which also covers negative values. Each then stores the collector's writerCallback reference in a local WriterCallback only to write the new width back through it. The local is used once and adds nothing, so I'll assign through videoCollector.writerCallback.width and frameCollector.writerCallback.width directly. I'm keeping the width local, since the ternary reads more clearly with it.

Behaviour doesn't change: the write goes to the same object, and nothing runs between the read and the write that could replace the field. The WriterCallback import may become unused. I still need to check whether anything else in the file uses it before removing it. A test would check that on a Pixel model 1000 becomes 960, 63 becomes 0, and a negative width becomes 0, for both collectors.